The boolean parameter of `DataUtils.getInt(byte[], boolean)` is named `isBig`. Yet passing true makes the last byte the most significant, which is little-endian order. The misleading name invites callers to pass the wrong value. Rename it so the name matches its real meaning.

When the flag is true, `getInt` walks the array from the last index down to zero. It shifts the result left by 8 and ORs in each byte, so the last byte ends up as the highest. The inline comment says this matches the byte order `intToBytes` writes. That is little-endian, but the parameter is called `isBig`, which reads as "big-endian". Anyone going by the name alone would pass the opposite value. The Chinese Javadoc already says true means the last byte is the highest, so only the name is wrong.

I'm renaming the parameter to `littleEndian` rather than inverting the logic. Inverting would silently change behaviour for every existing caller, while a rename changes neither the signature's types nor its behaviour. The Javadoc `@param` tag and the `if` condition need the new name. The description text stays as it is because it is already accurate. Callers need no edits, since Java parameter names aren't part of call sites.